The Selvoria route detail view model reads its network result through an unclear accessor, `response.a()`, instead of the response body. Both the route-detail fetch and the route create/update should emit the actual body, so that screens observing them show real route data.

Right now both emitting paths in SelvoriaRouteDetailActivityViewModel call `a()` on the repository result and wrap that in Resource.success. The first is the fetch by routeId and localeCode, and the second is the branch that calls either an update or `createSelvoriaRoute` with ids, title, startAt and finishAt. `a()` is an unclear name that doesn't match the Retrofit Response API. Sibling view models are moving from `kv.t_2` to `retrofit2.Response` and from `Dispatchers.b()` to `Dispatchers.IO`, so I'll use `body()` here to stay consistent. Renaming the accessor locally or wrapping it would leave this file out of step with everything else.

`body()` can be null, for example on non-2xx replies. So success may now carry null data, and observers probably need a look to confirm they handle that. Any `t_2` import or `Dispatchers.b()` elsewhere in this file probably needs the same treatment. The exception path, with its "Error Occurred!" fallback, stays as it is. A test should check that success carries exactly the response body for both fetch and create/update.